In NestedExpressionComponent, splitStringWithQuotes uses placeholder names (foo, bar) for the slash index and the resulting array, which makes a small parsing helper harder to read than it should be. Give them descriptive names so the intent is obvious, with no change in behaviour.

splitStringWithQuotes calls findFirstUnquotedSlash from position 0. If the result is negative, it returns the whole string as a single-element array. Otherwise it returns two parts: the text before the slash and the text after it, with the slash itself dropped. The logic is fine. The locals foo and bar just say nothing about what they hold. I'll rename them to slash and parts. That fits the same kind of cleanup elsewhere, like text1 becoming statementText and aestheticConstant becoming name. I'm keeping the method's structure as it is rather than reworking it, since the goal is readability only.

It's a pure rename, so callers, the signature and results all stay the same. Edge cases keep their current handling. A slash at index 0 gives an empty first part, and a trailing slash gives an empty second part. A test should pin down three cases: no unquoted slash, a single unquoted split, and a slash inside quotes that must not split.